In the timecard verification history screen, a failed load-more request leaves the page counter advanced. The next scroll then skips the page that failed, and those records never appear. After any error other than "no more data", the next load-more should fetch the same page again.

Today onLoadMoreRequested increments pageNo before calling the presenter, and showErrorTip only reacts to code -1. On the first page, code -1 clears mDatas and shows the empty view. On a later page, it calls loadMoreEnd. Any other error code falls through untouched, so pageNo stays one past the last page that actually loaded. I could move the increment into the success path. That would mean changing how the reply is told apart as first page or later page, since the reply handling probably relies on pageNo already being advanced. A smaller fix keeps the pre-increment and steps pageNo back in showErrorTip for non -1 codes.

I guard the step-back with pageNo > 1 so a failed first-page load or refresh never drops the counter to zero. I still need to check whether this screen reports other, unrelated failures through showErrorTip. If it does, the step-back would need a load-more flag, as the write-off path needs in the third-party list screen. The comments in onLoadMoreRequested and showErrorTip need updating. A test should fail page 2 with a non -1 code, then trigger load-more again and assert that page 2 is requested. It should also assert that a first-page failure leaves pageNo at 1.